After the player chooses to rate the game, or once the rate-us counter has advanced, restarting the app brings the rate-us prompt back. The static fields reset and nothing is read back from storage. The rate-us state should survive a restart, so players who already rated are not asked again.

In DisplayRateus, RateUs already restores CURRENT_CHALLENGES_LEVEL_COUNT from GlobalStorage under "levelcount", and rateActivated is written under "rateactivated". The fields rateCounter and rateNever are different: they are statics that start fresh in every process. The decision code then sees rateNever as false and a counter of zero, even when earlier runs wrote values for them. I'll reload both fields from GlobalStorage in the same block as levelcount, using the keys "counter" and "rate", and only when a stored value exists. That keeps the current defaults on a fresh install. It fits the pattern already in the method and avoids a separate init path. I still need to check that the write side stores these keys with Integer and Boolean types, or the casts will fail.

The test should copy a restart. After the player presses the neutral (rated) button, reset RateUs.rateNever to false and rateCounter to 0, call DisplayRateus, and assert that no dialog appears. Existing tests that set rateCounter directly should write "counter" to GlobalStorage instead, because the stored value now wins.